Custom links currently fail when the app builds a link's icon resource name or shows the confirmation dialog for opening a link. Instead of producing the icon name or the dialog, the code stops with a number-parsing error. These paths should complete normally, so that custom links get their icon and tapping one shows the confirm dialog with its title, cancel text and events.

In both the icon-name builder and the open-link dialog setup in `CustomLinkManager`, a local `str` is set to an empty string on every branch. Later it is fed to `Integer.parseInt(str)`, for example in the `if (Integer.parseInt(str) == 0)` check that guards appending `LinkConfig.getIconRes(link)`. `Integer.parseInt("")` always throws `NumberFormatException`, so neither method can finish. The failure comes from the value placed in `str`, not from the branch logic. So the smallest correct fix is to give `str` a parseable value, "0", wherever it is assigned. That keeps the existing `parseInt` comparisons choosing the normal path. The other option is to remove the `parseInt` guards outright. That would touch much more control flow, and I would rather not restructure it here.

I need to check that every assignment to `str` that can reach a `parseInt` call holds a number. A single leftover "" on one branch would still throw. Other methods in this file, and possibly elsewhere, probably use the same pattern, so they still need a look. A test should call the icon-name builder for a link and check that it returns a string ending in the link's icon resource. It should also build the open-link dialog and check that the title, the cancel text and the primary, secondary and tertiary extras are all set, with no exception thrown.